The grid adapters' view holders look up their progress spinner through the R class of a third-party library (ir.mahdi.mzip) instead of the app's own resources, and they cast every findViewById result by hand. This ties the app's layouts to a library's resource IDs. The holders should use the app's own resource references and be tidier.

Right now ImageGridHolder resolves iv_photo and ivFavorite through the app's R. For the spinner it uses ir.mahdi.mzip.R.id.progress_circular, and it wraps each lookup in an explicit ImageView or ProgressBar cast. CategoryGridHolder does the same for its photo and spinner. Taking the ID from the library's R class only works as long as that library declares the same ID and merges it into the app. That is a fragile, accidental link. The layout for these items is the app's own, so the ID should come from the app's R. I should probably check that the item layouts declare progress_circular so it resolves there.

While touching these lines I'll also drop the casts. findViewById on recent SDKs is generic, so the assignment infers the type. I'll change both adapters together so they stay consistent. Nothing else in bindData needs to change. A quick check is enough: the grids should render, and the spinner should show and hide as before.